The Compose UI code in app.ui, and in other packages too, does its null-parameter checks, null assertions and equality tests through the helper class v8.i_2. Its one-letter methods f, a and c tell a reader nothing. Someone working through the dropdown, bottom-navigation and lazy-list lambdas has to look up what each call means. I want every such call to use the standard Kotlin runtime null-check and equality helpers instead, with exactly the same behaviour. This makes the code readable and consistent across all affected files.

ScreenContentLambda dispatches on a case index to many composable bodies. Each body opens by calling v8.i_2.f on its receiver scope with a label such as "$this$DropdownMenuNoPaddingVertical", "$this$BottomNavigation", "$this$TextButton" or "$this$item". That is a null-parameter check carrying the parameter name. The layout blocks write the composite key hash only when composer.O is set or when !v8.i_2.a(composer.K(), Integer.valueOf(hash)) holds, so a is an equality test. Two places call v8.i_2.c on a value before using it: the emoji resource looked up in EmojiPickerKt.emojiResources and the list read from a P.Y_2 state. So c is a not-null assertion. The bottom-navigation cases also use a to decide whether a NavItem is selected.

The logic is fine. The problem is naming. The names v8.i_2, f, a and c are unclear, so every reader has to stop and confirm what they do. Kotlin's runtime already has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. These map one to one onto the three call shapes here, with the same arguments in the same order. I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. I won't restructure the surrounding code.

I could wrap these in a local readable helper, or replace the equality calls with Objects.equals or ==. A wrapper would add yet another name for readers to learn. Objects.equals would hide whether null semantics line up exactly. Sticking to the Intrinsics trio keeps the code in the shape Kotlin normally produces, and a reader recognises it at once. Before committing, I still need to check that v8.i_2.f, a and c really do the same as their Intrinsics counterparts. f should throw with the parameter name in the message. a should be null-tolerant, meaning a null first argument compares equal only to null. c should throw on null. If any of them differs, for example in exception type or message format, I'll note it rather than silently change it.

The null cases matter most. composer.K() can probably return null or an empty-slot marker. With areEqual that compares unequal to a boxed Integer, so m.D_2.u still runs, as it should. The emoji lookup is the sharper one. The comment there already says a missing key yields null and that the item cannot be drawn. checkNotNull should keep failing fast at that point, before the intValue unboxing. The list read from state in the lazy item case is similar. The NavItem selection via areEqual has to stay reference- and equals-based, so that a null current value selects nothing.

The same substitution is needed everywhere v8.i_2 appears, not only in this file. That includes TaskDetailUi in app.chat.compose, PlaceholderSlots in app.chat.settings, ContentLambda3 in app.ui, and probably further files. Any comment that names v8.i_2.f, like the one in ContentLambda3's case 3, should be reworded to match. Once nothing references v8.i_2, I can check whether the class is still used anywhere else before deciding what to do with it.

A test should pin down four things. First, calling a case with a null receiver throws and names the right parameter, for example "$this$item". Second, the key-hash write happens when K() returns null or a different integer and is skipped when the values match and O is false. Third, a reaction code missing from emojiResources still fails before drawing. Fourth, the bottom-navigation item matching the collected navState value is the only one marked selected.